The tenant interceptor is a Spring component, but nothing registers it with Spring MVC, so its preHandle never runs. A request carrying a tenantId header still reads the primary database. Requests should be routed to their tenant's database without each application wiring up the interceptor itself.

TenantInterceptor is annotated @Component and implements HandlerInterceptor. It has DataSource and DefaultDataSourceCreator injected. Its preHandle reads the tenant ID from a request header. Being a bean is not enough, though: Spring MVC only calls interceptors added through an InterceptorRegistry. So preHandle and afterCompletion are never invoked, and the example read endpoint always returns the primary result. I could add a separate configuration class, but it is simpler to have the interceptor also implement WebMvcConfigurer and register itself in addInterceptors with registry.addInterceptor(this). That keeps one bean and no extra wiring, and it gets picked up automatically wherever the component is scanned.

The tests should check routing through real HTTP. Header "a" should read TENANT_A and "b" should read TENANT_B. A missing header should fall back to PRIMARY, and so should an empty header. The tests should also call preHandle directly and check that DynamicDataSourceContextHolder.peek() returns the tenant. After afterCompletion, peek() should return null, so the tenant does not leak into the next request on that thread.